The ad helper calls the Google and Facebook ad SDKs through short, unclear method names such as a(), b() and c(). These do not match the SDKs' public API, so the class cannot be built against the real libraries and is very hard to follow. The listener overrides in particular give no hint of which event they handle. The helper should use the SDKs' documented method and callback names throughout, and its runtime behaviour should stay exactly as it is. The interstitial flows, the loading dialog handling and the initialisation call are the parts that matter.

Right now the helper builds a Google AdRequest with `new AdRequest.Builder().a()`. It creates a `com.google.android.gms.ads.InterstitialAd`, attaches an AdListener with overrides named a(), b(), c() and d(), and only loads when `bannerAd.a()` is not empty. The Facebook path works the same way. It creates an `InterstitialAd` with `ExitActivity.facebookInterstitialId`, overrides a(Ad) through e(Ad) plus onError, logs `error.b()`, and starts the load with `interstitialAd.a()`. `initAds` calls `MobileAds.a(context, ExitActivity.appId)`. None of these names exist in the public SDK surface. Every @Override against them probably fails to compile, and a reader cannot tell which callback is which.

The cause is simply that the names are unclear. The fix is to map each one to the documented member by reading what its body does. For Google, the method that checks readiness and then calls show is onAdLoaded, with `isLoaded()` and `show()` inside it. The callbacks that dismiss the dialog and call super are onAdOpened, onAdClosed and onAdLeftApplication. The builder call is `build()`, the emptiness check is on `getAdUnitId()`, and initialisation is `MobileAds.initialize`. For Facebook, a(Ad) is onAdLoaded, using `isAdLoaded()` and `show()`. b(Ad), which only logs a click, is onAdClicked. c(Ad) is onLoggingImpression, d(Ad) is onInterstitialDisplayed, and e(Ad), which logs "dismissed", is onInterstitialDismissed. The error text comes from `getErrorMessage()` and the load is `loadAd()`. I match on each body's meaning rather than on letter order, because the letters don't line up across the two SDKs. For example, b() is the load callback on the Google side but b(Ad) is the click callback on the Facebook side.

I want a pure rename with no change in behaviour. The ad is still shown only when it reports loaded and `isBackBtn` is true. The dialog is still dismissed in the same callbacks as before. The load is still skipped when the ad unit id is an empty string. I keep the explanatory comments unchanged, including the one that refers to "a()". Restructuring the dialog flow belongs in separate work.

There are a few edge cases to check. `getAdUnitId().equals("")` would throw if the id were null, so I need to look at where the unit id is set; I can't confirm that from these lines. The catch block around the Facebook path sends the user on with an Intent. I need to check whether the Google block has a matching catch, which would absorb such a failure. The Google listener region between the open and close callbacks probably has another override, likely the load-failure one. It needs the same treatment, so I'll check it.

Other files get the same cleanup. The editing activity's rewarded-video callbacks and its image loading move to Glide. ExitActivity moves to Volley's StringRequest and Response listeners, FirebaseMessaging, OneSignal and the support AlertDialog builder. That file still supplies `appId` and `facebookInterstitialId`, and AdHelper reads them unchanged.

To test this, the main check is that the class compiles against the real Google Mobile Ads and Facebook Audience Network libraries, with every @Override resolving. I'd also pin down several behaviours. With `isBackBtn` true, a loaded interstitial is shown and the dialog dismissed. With `isBackBtn` false, the loaded callback shows nothing and leaves the dialog up. The Facebook onError callback dismisses the dialog and logs the SDK's error message. The Google load is not attempted when the ad unit id is empty.